The LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery class imports its response and variables adapters from a `data.adapter` package and its selections from `data.selections`. Those classes now sit in `data.adapters` and `data.delegates`, so the query no longer compiles. It needs to resolve the classes at their new locations and keep building and behaving as before.

The query class depends on three generated helpers. LeaderboardPlayerCenteredEntriesPrevOccurrenceQueryResponseAdapter and LeaderboardPlayerCenteredEntriesPrevOccurrenceQueryVariablesAdapter are imported from `com.netflix.nfgsdk.internal.graphql.data.adapter`, and LeaderboardPlayerCenteredEntriesPrevOccurrenceQuerySelections from `...data.selections`. Those packages have been reorganized into `data.adapters` and `data.delegates`, so the current imports point at packages that probably no longer hold these classes. The fix is to change the three import paths and nothing else. The fragment import for LeaderboardEntries and the QueryType import keep their packages, and the class names stay the same.

Adding typealiases or re-export shims in the old packages would also work, but it leaves two names for the same thing, which is pointless inside internal code. Other query classes in the same area probably import from the old packages too and need the same fix, so I should search for any remaining `data.adapter.` or `data.selections.` references. Adding tests would do little here. A successful compile of the module is the real check, plus making sure the query still serializes its variables and parses a response as before.